Game2 still depends on helpers and a screen class that no longer fit the shared engine it now runs on: a dedicated font-image loader, a standalone gradient utility, and the Frogger screen for state 1. It should build against the engine's common image loading and gradient drawing, and state 1 should open the general level screen. Fonts, the footer and the game flow must look and behave as before.

When the state switches to 1, Game2 lazily creates a FroggerScreen and calls init on it every time. I am making it create the level screen instead, keeping the same null check so the instance is built once and init still runs on every entry. loadFonts fetches FS1, FS2, FB1 and FB2 through loadFontImage. Those are plain images, so I route them through the engine's general loadImage, which probably caches by name like other resources. The glyph tables read from FS and FB do not change, so widths, heights and the 8000 offset that hides the space glyph stay as they are.

The footer calls Gradient.fill with an explicit x of 0 and width W. I am switching to drawGradient, which takes only the y and height. It probably fills the full width, and that matches here because the clip has just been reset to 0, 0, W, H. I still need to check that it keeps the same vertical sense for the true flag and the palette[4] to palette[5] order. Other callers of these helpers probably need the same move before the old ones can go. A test should check that state 1 reuses one screen instance, that the fonts load with unchanged metrics, and that the footer band and the 1-pixel line above it still render at H - footerHeight.